In list-style module pages with alternating row colours (bgColorType 8 or 9), rows lose their stripe pattern once the list scrolls. Recycled rows keep the colour of whatever position they first held, so neighbouring rows can end up the same shade. The same striping problem appears in the other module adapters. The item adapter has two more faults. Once an item arrives with displayMode 0, every later image is handled as that fallback size. A large image whose width is 0 makes the height calculation divide by zero. Striping should stay correct while scrolling, and these items should render without breaking.

In ModuleItemAdapter.getView, the alternating background for bgColorType 8 and 9 is applied inside the branch that runs only when a new row view is inflated. When the ListView hands back a convertView, the holder is read from the tag and the background is never touched again. A row inflated at an even position and later reused at an odd one keeps lightBg or darkBg instead of switching to lightBg2 or darkBg2. Striping depends on position, not on the view, so it has to run on every getView call, after the inflate-or-reuse branch. The adapters that change with this one use the same pattern, so they need the same relocation.

I'm placing the striping after the if/else and guarding it with !gridMode. The old block sat inside a nested condition I can't fully see from here, and in grid mode the item view probably shouldn't get list-style zebra colours, since the divider handling nearby is also list-specific. The reasonable reading is that striping belongs to list mode. That guard should be confirmed against the enclosing condition before I commit to it.

The image-size switch assigns 3 to the field displayMode when it is 0, which permanently changes the adapter's state as a side effect of rendering one item. A local copy keeps the fallback per call and leaves the field as configured. In the full-width image case, imgHeight is item.h * imgWidth / item.w. Integer division by a zero w throws. When w is not positive I'll use WRAP_CONTENT for the height instead of a computed value and keep FIT_XY for the scale type. The case where h is present but w is missing still renders, just without a fixed aspect ratio.

A test should scroll a list with bgColorType 8 and 9 far enough that views are recycled. It should then assert that every even position has lightBg or darkBg and every odd one has lightBg2 or darkBg2. It should also check that grid mode gets no striping, that displayMode stays 0 after rendering an item whose URL has the {0} placeholder, and that an item with w equal to 0 renders with a WRAP_CONTENT height and no exception.